Visibility calls in NiceFmStreamingView and many other views pass raw integers like 0 and 8. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. Every call should state VISIBLE, GONE or INVISIBLE by name, and nothing should change at runtime.

In NiceFmStreamingView, onStreamingReady shows the exit button with setVisibility(0), and hideViews hides headerBackground and exitButton with setVisibility(8). Each call relies on a nearby comment saying that 0 is View.VISIBLE and 8 is View.GONE. The same raw numbers show up across the codebase, including 4 for INVISIBLE in FriendFragmentV2 and RecommendTestItemView. I'll switch these to the named View constants. The values are identical, so behaviour stays exactly the same. This file doesn't import android.view.View yet, so I need to add that import. Some other files need the import as well.

I'm keeping the scope small. Visibility reads such as getVisibility() != 0 in FriendFragmentV2 and getVisibility() == 8 in RecommendStickerForADView still compare against raw numbers, and they probably deserve the same cleanup later. The explanatory comments are now redundant, but removing them is optional. A compile check plus the existing UI behaviour is enough to test this. The streaming exit button should appear on ready and disappear on hide.